The request logging interceptor and the async log writer use terse, uninformative local names like `s` and `object`, which makes the header-masking loop and the reflective dispatch harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the interceptor, the loop over `headerNames` pulls each name into a variable called `s`. It then puts it into `headerMap`, replacing the value with "******" when the name matches "authorization" or "cookie" ignoring case, and otherwise copying `bodyWrapper.getHeader(s)`. The masking condition is the part a reviewer most needs to read, and `s` hides what is being compared. Renaming it to `headerName` makes the check read plainly. The condition, the masked value and the map contents stay exactly as they are.

In the async log writer, the bean fetched by name from `applicationContext` is held in `object`. That name reads like the type, not the role, so I'm renaming it to `bean` in the lookup, the `findMethod` call and `invokeMethod`.

This is only local renaming, so nothing outside these methods has to change. Existing tests on header masking and on log dispatch should still pass unchanged. If there is no test yet, one should check that authorization and cookie values come out masked.